The user profile screen no longer builds. The shared components it depends on now expose different method names. These include the personal function panel and its request manager, the gift, room-user and user managers, the voice player view, the status view, the dynamic fragments and the activity base toast helper. The screen's calls need to match those components again. Its behaviour should stay as it is: loading profile, functions, gifts, guard list and PK level, the one-to-one balance checks, stopping voice playback when the page leaves the screen, and passing the user to its fragments.

UserInfoActivity wires together many collaborators. In order, it builds a PersonalFunctionView with type 15, the item list and a RecyclerView, and then initialises it. It tags PersonalFunctionManager and UserManager requests with hashCode() so the result handlers can recognise their own replies. It asks GiftManager for the user's gifts and RoomUserRepository for the guard list keyed by user.haoma. It queries user info, OTO status, PK level, live status and on-mic status through UserManager. It also pushes the user into each DynamicBaseFragment. Every one of these calls except setRecyclerView uses a method name that the components no longer offer, so the activity fails to compile.

The cause is a renaming across the shared layer, not a logic fault here. MainUserInfoActivity builds the same PersonalFunctionView and is moving to setPageSize, setFunctionItems and initAdapters. That tells me the panel's new vocabulary, and I follow it so both screens read alike. The rest map one-to-one, except that refreshState and stopPlay both become stopQuietly. Request calls become setListHashCode and requestFunctionList, loadMyGifts, requestGuardList, setRequestHashCode, requestUserDetail, requestOneToOneStatus, requestPkRankInfo, requestOpenType, requestOnMicStatus, loadUserVideo and inviteOneToOne. The view calls become setVerifyStatus, setVoiceData, filterFunctions and stopQuietly. The fragment calls become setPendingRefresh, setListener and onUserChanged.

I keep every call site exactly where it is rather than restructuring around the new names. The surrounding conditions carry behaviour. Live status is queried only when liveIndicatorView exists, and on-mic status only when it does not. PK level is queried only when pkLevelImage is present. OTO status is queried only when statusView exists. Fragments may load on their own only when liveIndicatorView is null. Moving calls during a rename would risk breaking those pairings.

A few mappings need more than a glance. The voice view previously had both refreshState, used when the user changes, and stopPlay, used in onStop and onDestroy. Now both spots call stopQuietly. I need to confirm it still resets the view well enough for a newly loaded user, since loadUserExtra follows right after. setSelected becoming setPendingRefresh probably keeps the same meaning for item.selected, but I should check the fragment. queryVoice becoming loadUserVideo is odd naming; I must make sure its result still arrives as the VideoVoiceData handled in the voice callback. Likewise, filterFunctions should still display the cached functions and not just compute a subset.

The balance checks stay as they are. Long.parseLong on the cached balance and on otoPrice or otoVoicePrice still decides whether to show OTO_tip_6 and return. A NumberFormatException from an empty or non-numeric value still takes the same path. Only the toast helper changes, from showToastLong to showToast. In sibling classes, DynamicVideoFragment uses showToastShort and MainUserInfoActivity uses showToast. I need to check whether showToast on this base class is long or short, because the message's on-screen duration may change. Any other callers of the renamed methods in files I am not editing also need updating.

A test should pin down several behaviours. The function panel is set up once with page size 15. Function and user requests carry the activity's hashCode, so results from other instances are ignored. The guard list is requested with user.haoma, not userId. Voice playback stops in onStop and onDestroy. A low or unparsable balance shows OTO_tip_6 and starts no activity. Every fragment receives the current user, both at creation and when the user refreshes.